The transparent 4x1 weather widget provider is hard to read and maintain. It uses terse names like `add`, `w`, `rv` and `offsetTrue`, and it casts each daily entry to `DataDay` even though the list already yields that type. The Fahrenheit temperatures are rounded twice for no reason, and one statement ends in a stray double semicolon. One comment refers to a `refreshingKeys` set that the code does not use. The code should be made clear and consistent with the other widget providers now being tidied. What the widget displays and how it refreshes must not change.

At present the provider resolves an `Address` into a local called `add` and puts the date label on the views. If there is no address, it builds error views into a temporary `rv` and pushes them. Otherwise it builds a location key from the coordinates, cancels the widget's previous `WeatherFetchTask` and starts a new one. The task's `doInBackground` stores the loaded entity in `w` before returning it. `bindWeatherViews` gets `add` and `w`. It works out a time offset from the stored hours value, which it replaces with either the device zone or the forecast's zone. Then it fills in the summary, the icon and the current, max and min temperatures, and starts a refresh when the data is 30 minutes old or older, or when nothing is stored and `WidgetDataCache.requestedLocationKeys` does not yet hold the key.

Nothing here is functionally broken. The need is readability, and consistency with the sibling providers that are getting the same treatment. I am renaming `add` to `address` in `onUpdate`-style code, in `bindWeatherViews` and in the `WeatherFetchTask` constructor parameter. That task's field is already called `address`, so the assignment now reads naturally. `w` becomes `weather`, and `offsetTrue` becomes `zoneOffset`, because the value is the zone's current raw offset plus DST savings. I am inlining `rv` into the `updateAppWidget` call and returning the loaded entity directly from `doInBackground`. The doc comment mentions "a null w", so it has to follow the rename. The refresh comment names `refreshingKeys`, but the check actually reads `requestedLocationKeys`, so I am correcting it.

I am dropping the `(DataDay)` casts on `getDaily().getData().get(0)` and then the now-unused import. The 5x4 provider already calls `getTemperatureMax()` on that element without a cast, so the list is probably typed as `DataDay`, but the compiler will confirm it. The Fahrenheit branch wraps `Math.round(Math.round(x))`. The inner call already gives a whole number, so for temperature-sized values the outer call only converts the type. `String.valueOf` prints the same digits either way, so I am keeping a single round. I am deliberately leaving the Celsius branch alone. Its comment says it rounds before and after the conversion, for example 33.6 becomes 34 and then 1, and removing either round there would change the text the user sees. The extra `;` after the device-offset assignment also goes.

I considered going further and pulling the repeated device-offset expression into a helper. The condition compares against it and then assigns it. I considered the same for the `if (offset != zoneOffset)` guard, which is equivalent to an unconditional assignment. I am leaving both. They are behavioural simplifications rather than renames, and keeping this pass to pure renames and dead-syntax removal makes it easy to review as no-op.

The rename reaches beyond `bindWeatherViews`. The settings `PendingIntent` further down puts `add.getFormatted_address()` into `KEY_LOCATION_WIDGET`, so that use has to become `address` as well, or the build fails. Other references to the old names may be hidden in parts of the method I am not touching, so I will recompile to catch any I missed. The empty-daily-list risk on index 0 and the GMT fallback for unknown zone ids stay exactly as they are.

A test should pin down the observable output for fixed inputs. In Fahrenheit, a current temperature like 71.4 should still show "71", and the max and min should come from daily index 0. In Celsius, the double-rounding result should be unchanged. A null address should still produce the error views. A stale timestamp with a network connection should still start a refresh, and a null entity whose key is already in `requestedLocationKeys` should not start a second one.